Many fragments mark the Bundle parameter of their initParams override with an annotation called k0, imported from androidx.annotation. The name is unclear and says nothing about nullability. The parameter should carry the standard, readable nullability marker so readers and tooling understand that the bundle may be null.

Each initParams override takes a Bundle annotated @k0. The code shows what k0 is meant to say: DoHomeworkTranslateQuestionFragment guards with bundle != null, and the subclass comments talk about a missing bundle. So the parameter is nullable, and the fitting annotation is androidx.annotation.Nullable. I will swap the import and the annotation in every override, including EvalEachOtherFragment. Behaviour does not change. Keeping k0 and adding a comment would not help, because tooling and readers rely on the standard annotation name. The base declaration in XLBaseFragment probably uses the same marker, so it needs a look to keep the overrides consistent with it.

With the parameter now declared @Nullable, null analysis will probably flag the overrides that dereference it without a check. Here, args.getString(PARAM_PAGE) in EvalEachOtherFragment is one such spot. That deserves its own follow-up, not this rename. A test only needs to confirm the module still compiles and that no reference to androidx.annotation.k0 remains anywhere.